In RecordsBean, saleName, saleInfo, stock and sales are nullable. Every screen that shows a goods record's name, description, stock or sales count has to null-check them or risk a crash or a "null" label. These four fields should always hold a usable value, so callers can read them directly.

RecordsBean declares saleName and saleInfo as String? and stock and sales as Int?, all defaulting to null. Nearby fields such as price, markingPrice and goodsWeights are already non-null Doubles defaulting to 0.0. Callers probably spread `?.`, `!!` or `?: ""` around the four fields. The bean is Serializable and probably filled by a JSON parser. I'll make the four fields non-null: the strings default to an empty string and the counts default to 0.

A JSON parser that writes fields reflectively, Gson for example, can still put null into a non-null Kotlin property when the server sends an explicit null. So whether these defaults really hold depends on the parser and the payloads, and I still need to check that. Call sites that use `!!` or null checks will now give redundant-check warnings and should be tidied up. The rest, limitNum, personLimit and seckillActivityGoodsId, keep their nullable Int types, because there null probably means "no limit" or "not in a seckill". Alongside this, AfterSearchFragment switches from the getter call to property access for the cart goods list. A test should deserialize a record with these keys missing and confirm that saleName is "" and stock and sales are 0.